On the income screen, several things misbehave. When loading the next page of the income, reward or red-packet list fails, the page counter stays advanced and the list never leaves its loading-more state, so paging breaks. Cancelling the month picker can leave the selected month out of sync with the date shown. Confirming a new month gives no loading indicator while the data refreshes. All three should behave correctly.

Each of the three observers in IncomeActivity, for income, reward and red-packet data, shows a toast with the server message when the response is not a success. Then it calls dismissLoadView. The page number was already incremented to request the next page, and it is not rolled back. The load-more module is never told the request failed, so it probably stays stuck and the next scroll skips a page. On failure, when page > 1, I decrement page and call loadMoreModule.loadMoreFail(). That keeps the counter correct and lets the user retry. On a first-page failure there is no load-more state to reset, so I leave it alone. The same block goes into all three branches. Each branch reads the page counter and load-more module, which are probably shared.

In the time picker, the submit handler currently calls dismissLoadView right before getData, where it clearly means showLoadView, since the observers dismiss afterward. The cancel handler just dismisses the picker. Scrolling the wheel has probably already updated mDateStr and dataStr, so a later query would use a month the user rejected. On cancel I restore both from binding.tvDate's text, converting the "年"/"月" form to the dash format. A test should cover three cases: a failed page-2 load leaves page at 1 and marks load-more failed; cancel keeps the displayed month for queries; submit shows the loader.